On the About Us screen the fade-in animation never shows. It is applied to a second copy of the layout that is inflated but never attached, while the visible layout from onCreate just appears. The visible screen should fade in as designed.

Right now initViews inflates R.layout.xml_aboutus_854 into rootView and starts animFadeIn on that inflated view. The view lookups already go through the activity's findViewById, which searches the layout set by setContentView in onCreate, and that detached copy is never added to the window. The animation therefore runs on an invisible tree, and each visit inflates a whole layout for nothing. The fix is to point rootView at the content already on screen by looking up android.R.id.content, so the fade applies to what the user actually sees.

I could attach the inflated view with setContentView, but that would mean a second setContentView and would duplicate the layout. Using the existing content frame keeps the current lookups working. The inflater is then no longer needed by initViews, so the comment in onCreate that lists its dependencies should drop it. The inflater assignment stays in case other code still uses it, which needs a look. A test should confirm that rootView is the visible content view and that the animation starts on it.